After the stock quote list is torn down with remove(), a quote request can still go out. The market fill started by request() finishes later and triggers a fresh request through the handler. Once the list is removed, no new requests should be sent.

request() only calls searchClient.fillMarkets(mStockInfoList). Its comment says the quote request follows from the handler, which probably ends in sendZFRequest(). sendZFRequest() checks only that mZFRequestClient is non-null. It then sets the data model, removes the old request and calls request() again. remove() cancels the current request, but it cannot stop a fill that is still in progress. When that fill completes, sendZFRequest() puts the request right back. This is a race between the async fill and teardown.

I'll add a removed flag. remove() sets it, request() clears it, and sendZFRequest() does nothing while it is set. Clearing it in request() lets the model be used again after a remove/request cycle. Cancelling the fill itself would be another option, but I don't know that the search client supports that, so the flag guard is simpler. A test should call request(), then remove(), then finish the fill, and confirm that mZFRequestClient.request() is never called. A second request() should still send.